The `Show` method on `promptdialogwrapper` names its parameter `butonText`, which is a misspelling. The parameter should be spelled correctly, so the public API reads cleanly in generated documentation and IDE hints. Behavior must stay exactly the same.

Today `Show` takes a string called `butonText`. If it is empty, the method logs "You need to set button text" and shows nothing. Otherwise it checks the length again, which is redundant, and passes the text to `promptDialog.setPositiveListener` along with an `OnPositiveListener`. The only problem is the misspelled name, which users see in signatures and autocomplete. I'm renaming it to `buttonText` and updating every reference inside the method: both length checks and the listener call.

I'm leaving the redundant `length() > 0` branch and the rest of the logic as they are, so the change stays a pure rename. Java callers pass arguments by position, so the new name breaks no call sites. Generated wrapper documentation probably picks up the new name on the next build. No new tests are needed. A check that an empty string logs and a non-empty string registers the positive listener should still pass unchanged.